The class that converts between millimetres, inches and points and places numbers on PDF pages carries many casts that do nothing. They convert values to the type they already have, and they cast page iterator results that are already typed as pages. The IDE and compiler flag these as unnecessary, which buries real warnings and makes it hard to tell which conversions actually narrow a value. I want those no-op casts gone so the remaining casts mark real conversions. Every converted value, page size and text position must stay exactly the same as it is today.

The class sprinkles explicit `(float)` and `(double)` casts over its unit helpers and drawing code. In the methods that pick millimetres or inches, the result of `getInchesFromMM`, `getInchesFromPoints`, `getMMFromPoints`, `getPts` and `getPointsFromInches` is cast to the type the method already returns or assigns. In the buster-number code, `bc` is cast to `(float)` in `bc * gap`, and expressions such as `leftPos1 - llx` and `botPos1 - lly` are wrapped in `(float)`, even though an int times a float is already a float and the position fields are already floats. The font-size arguments to `setFont` get the same treatment. Every page loop casts `iterator.next()` to `PDPage`, although the iterator is declared as `Iterator<PDPage>`.

None of these casts changes a value. They only produce "unnecessary cast" warnings and blur the line between identity casts and real narrowing. The casts that do matter, such as `float w = (float) page_WITH;` after flooring, stay exactly as they are. So does the `manualBleedOffset` conversion, which I am not touching. That line probably narrows for real, but its types still need a look before anyone decides.

My rule is to remove a cast only where the operand already has the target type. That covers the rest: the `Matrix.getRotateInstance` position arguments in both the real and preview drawing paths, the `busterX`/`initialX`/`busterY` family and its second-location twins, and the `gap`/`gap2` assignments from `getPts`. I am not changing any helper signatures or restructuring the conversions. A sweeping change like switching everything to double would change rounding, and output coordinates are what users see. If any other removed cast turns out to be narrowing, the build will say so, because assigning a double to a float without a cast does not compile.

One case deserves care: `page_WITH = (float) Math.floor(page_WITH)`. `Math.floor` returns a double, and the value is later cast to float for `w` and `h`, so `page_WITH` is probably a double. That makes the cast a double-to-float-to-double round trip rather than an identity. Dropping it only matters if the floored value cannot be represented exactly as a float. Floored page sizes are whole numbers of points, far below the range where floats lose integer precision, so `w` and `h` come out the same. The comment's example, a 595.28 × 841.89 pt crop floored to 595 × 841, still holds. The `(float) getMMFromPoints((float) ptsValue)` chain follows the same reasoning: the inner cast matches the argument's existing type once the overloads are checked, and the compile will confirm it.

Nothing else needs to change alongside this. The iterator loops keep the same shape with the casts dropped, and the `for` loop over `iter` that sets the trim box is handled the same way. Comments about gaps, such as a 20 mm gap being about 56.69 pts, and about rotation steps remain accurate, because the arithmetic is identical.

For tests, I want to pin down that the unit helpers return bit-identical values in both millimetre and inch modes. Good cases are a millimetre value through `getInchesFromMM` and a point value through `getMMFromPoints` and `getInchesFromPoints`. I also want a check that floored page dimensions are unchanged for a non-integer crop box. A numbering run on a sample PDF should place the primary number, the second location and the buster numbers at the same coordinates as before. That covers both rotation matrices and several `bc` indices, with the preview path checked as well as the final output.